When a cast receiver reports which subtitle and audio tracks it offers, the player does not record them on the active source's playback session. As a result, the remote track lists stay empty. The receiver's offered tracks should land on the active source's session so the sender can present and select them.

CastTracksResponder listens for PrivateCastEvent.GetAvailableSubtitles and GetAvailableAudio. It dispatches actions from StoreActions2 carrying the tracks and the active source id. PlayerStore's reducer only knows the StoreActions family, and it handles quality and remote audio track selection but has no branch for available tracks. So remoteSubtitleTracks and remoteAudioTracks on PlaybackSession never get set. Rather than teach the store a second action hierarchy, I'll add AvailableSubtitles and AvailableAudio to SourceStoreActions, next to RemoteAudioTrackSelectedAction. The reducer then sets the session's remote track lists through get(PlaybackSession::class, sourceId), and the responder switches its dispatches to those types. Whether StoreActions2 is still used elsewhere needs a look.

A test should drive the responder through a fake messaging service. It adds two sources and removes one, so the active id is not just the first-added source. It then delivers subtitle and audio events and asserts that the "src" session holds exactly those lists. It should also check that events after dispose change nothing and that all listeners are unsubscribed.